The HTTP response callback is hard to use because the same ideas go by several names: parse vs. others, onFailure vs. onError, onComplete vs. onFinish, and several one-argument error and raw-response hooks. Callers need one consistent set of callback names across every screen that makes requests.

This activity builds two anonymous HttpClient.ResponseCallback instances. Each overrides parse(String) to turn the body into a bean with JsonUtils.fromJsonString, one for HomeWorkCreateBean and one for HomeWorkList. The HomeWorkList callback also overrides onResponse(String), but only to call super. Its onError(int, String, String) calls super and then hides the loading indicator. As I streamline the callback so that parsing is done in parseResponse and failures arrive only through the three-argument onError, the parse overrides need renaming. The empty onResponse override goes too, since that hook is being dropped. I am choosing not to keep the old names as deprecated aliases. Two names for one hook is exactly the confusion I am removing, and every override carries @Override, so the compiler flags any stale name.

The same rename runs through the other screens. Upload, timecard, daily report and feedback callbacks move from parse to parseResponse, and the feedback callback moves from onComplete to onFinish. The upload and homework content callbacks' three-argument onFailure becomes onError, and the homework content screens' getWithParams calls become get. The rest of the project still needs a check for leftover overrides of onRawResponse or the one-argument error hooks.

To verify, a build should compile with no stale overrides. A test should confirm that parseResponse still returns the parsed bean, and that the list callback's onError still hides the loading indicator.